BookingReportDependencies2 and many other classes take the concrete city provider class directly. This ties them to one implementation and makes them hard to swap or fake in tests. They should all depend on the city provider interface.

Right now BookingReportDependencies2 keeps a public final `cityProvider` field and takes a constructor parameter, and both are typed as the concrete `CityProvider` from `app.telnomex.providers`. The constructor null-checks its arguments with `Intrinsics.checkNotNullParameter` before assigning them. Because this class, and many others that receive a city provider, name the concrete type, no other implementation can be passed in. That makes test doubles awkward and couples every consumer to one class.

My plan is to retype the field and the parameter to the `ICityProvider` interface and update the import. The null-check and the rest of the constructor stay as they are. I'm changing the parameter type rather than keeping the concrete class and subclassing it for tests, because consumers should depend only on the contract. The same retyping is needed across the other consumers, including PremiumBusConfigProvider, the home screen helpers and the booking use cases. One thing to watch: the interface may not use every method name the concrete class had. GetCurrentCityAgencyNameUseCase, for example, has to call `getCityDisplayName` instead. The DI wiring probably needs a check to make sure it binds the interface. A test should build this class with a fake `ICityProvider` and confirm that the same instance is exposed through the field.